The message center and push service pick their service endpoints with bare integer indexes passed to UrlManager.getUrl, such as 6 for marking a message read and 7 for fetching the message list. Nobody can tell from the call which endpoint it means, and a wrong number silently points at the wrong URL. Every endpoint lookup should state plainly which service it targets.

Right now updateMessageState calls UrlManager.getUrl("serviceUrl", 6) and requestMessageList calls it with 7. That pattern repeats elsewhere: PushService uses 5 for polling new messages, and LoginActivity uses 1 and 0 for the login and main pages under "JSPUrl". These indexes are probably positions in a configured URL list. Nothing at the call site says what they mean, and renumbering that list would break callers without any warning. The project already has a ConstantManager class in the model package. The clean fix is named constants there, MESSAGEREAD, MESSAGECONTENT and MESSAGENEW for the service endpoints and JSPloginURL and JSPMAINURL for the pages. Every caller then refers to the same names. I'm not adding a separate enum or a typed getter because getUrl takes an int. Plain int constants keep its signature and every other caller untouched.

The constants must hold exactly the old values: 6, 7, 5, 1 and 0. If they don't, requests quietly go to the wrong endpoint. I still need to check whether these names already exist in ConstantManager and what they equal, and add them if they're missing. Each touched file needs the import. A small test should assert each constant equals its former literal, or that getUrl returns the same URL as before.